The doctor overview screen crashes when any of a doctor's specialities has no name. Instead, the clinical expertise row should show the names that exist and skip the missing ones, so the profile still opens for doctors with partial speciality data.

Right now the clinical expertise entry builds its text by calling joinToString on doctor?.specialities and forcing each specialtyName with !!. So one null name anywhere in the list throws a NullPointerException while the overview list is being built, and the whole fragment fails. The other rows, such as languages and board certificates, join their fields directly without !!, so this row is the only one that asserts non-null.

I'll drop the null names with mapNotNull before joining, then call joinToString with its default separator, which matches what the other rows use. Swapping !! for something like orEmpty() would also stop the crash, but it would leave empty entries between separators. A null specialities list still falls back to "-". A list where every name is null now gives an empty string instead of "-", which may deserve a follow-up. Tests should cover mixed null and non-null names, all names present, and specialities being null.